Across the codebase, view lookups still cast the result of findViewById by hand, for example to TextView, FrameLayout or ImageView. Modern SDKs infer the type generically, so the casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner, without changing behavior.

In CityAdapter's getView, after inflating city_spinner_view_layout into convertView when needed, the code fetches txt_cityname, layout_city and img_arrow with explicit casts to TextView, FrameLayout and ImageView. Since findViewById is generic in current APIs and returns whatever type the variable declares, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Some newer lines in the project already use the uncast form, such as the edt_pass and btn_finish lookups in RegisterFragment, so the cast-free style is the one to converge on.

The fix is simply to drop the casts. The declared types stay the same, so inference yields identical types and runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. I am applying the same cleanup in the other adapters and fragments that use casted lookups, so the whole codebase is consistent. No new test is needed beyond the build compiling cleanly and the spinner rows still rendering.